On the My Course screen, switching between the unfinished and finished course tabs can show the wrong list. A load result for one tab that arrives while the other tab is open replaces what is on screen. Each tab should only ever show its own courses.

Both callbacks, onUnFinishCourseList and onFinishCourseList, add any returned rows to their own stored list, unFinish_cinemaList or finish_cinemaList. They then push that list into the single shared mAdapter without checking which tab is open. So if the user starts a load on one tab and switches before it returns, the late result takes over the other tab's view. The activity already tracks the open tab in `flag`, probably false for unfinished and true for finished. I'll have each callback call setData only when `flag` matches its tab.

I still store the rows and still call pullToRefreshListView.onRefreshComplete in every case, so the refresh indicator always stops. I'm not going to cancel requests or use two adapters, because the stored lists already keep each tab's data. I still need to check that the tab-switch code loads the matching stored list into the adapter, so rows that arrived in the background show up when the user switches. A test should start the unfinished load, switch to the finished tab before it returns, and check that the finished rows stay on screen and the indicator stops.